The bargain promotion screen tests open the list and details screens but never close them. Those screens keep polling on timers after each test ends, so their requests can arrive during later tests and hit another test's server. Counts and checks in unrelated tests then fail or pass by chance depending on test order. Each test in this class should leave nothing running: every screen it opens should go through its normal close when the test ends, the way it would when the user leaves. The assertions of the existing tests should stay as they are.

Right now every test here builds its screens with Robolectric.buildActivity(...).setup().get(). That returns a resumed BargainPomotionListActivity or BargainDetailstActivity and throws away the controller. Nothing ever pauses, stops or destroys these activities. The screens poll on a timer, probably started in a lifecycle callback and cleared when the screen closes. That means the timers outlive the test and keep sending requests after the test's server has been swapped for the next one's. The shared base class is being hardened in the same direction. It waits for queued okhttp calls before shutdown, destroys the services it built, and resets the default EventBus. HomeBindService now clears its own timer in onDestroy. Other tests, such as the cancellation test, are being loosened against late calls from earlier tests. This class is one of the sources of those late calls.

The cleanest fix is to keep each controller and drive it through pause(), stop() and destroy() in an @After method. That runs the screen's real teardown, which is what the process would do. I prefer this to reaching into the activities by reflection and clearing a timer field, the way the old stopHomePolling did for the service. That approach ties the test to a private field name and skips whatever else the screen releases when it closes. It is also why the service now stops its own timer in onDestroy. Calling destroy inline at the end of each test body is another option, but a failed assertion would skip it, and that is exactly when a leak would confuse the next test. An @After method runs either way.

To keep the tests readable I'll add a small generic open(Class<T>, Intent) helper. It builds and sets up the activity, remembers the controller in a per-instance list, and returns the activity. JUnit creates a fresh instance of the test class for each test, so the list starts empty every time and needs no clearing. The @After method walks the list in the order the screens were opened. In the first test that means the list screen closes before the details screen. Both are independent controllers, so the order should not matter.

A few edge cases need care. Two tests opened the list with the no-intent overload. They will now pass a null intent. I expect Robolectric to treat that like the no-intent overload and supply a default intent, but I should confirm the list screen still gets what it reads from getIntent(). When setup() throws, the controller is never recorded, so teardown skips a half-built screen. That seems right. In the flow test the list is still resumed when the details screen opens, because Robolectric does not move it through the lifecycle on startActivity. Calling pause() on it first is therefore valid.

The imports grow to match: Activity for the type bound, ActivityController, and ArrayList and List. JUnit's @After is new to this class. No test assertions change. The shown, nextStarted, dialog and waitUntil helpers stay as they are.

As for checks, the four existing tests must still pass unchanged. That covers the list card and the bargain tap, the address dialog's success and the duplicate-submit message, and the rules dialog with the copied share link. The real check is isolation. After this class runs, later tests that count requests should no longer see calls to the bargain paths. Running this class right before one of those tests, in both orders, should pin that down.